DiscoveryFragment, along with other screens in the app, checks connectivity through the old com.fentazo.virgo networking helper. The app should use the shared network utility in the laifeng baseutil library, so that one common implementation decides whether the device is online.

In DiscoveryFragment, the pull-to-refresh onRefresh handler calls VirgoNetWorkState.isNetworkConnected(mCurrentActy). When the device is offline, it shows ErrorContants.showerror with the "网络连接失败，请稍后重试" message and closes the spinner after a delay. The same call appears in ContentRecommendFragment_v2, DynamicDetailActivity, SquareFragmentListAdapter and ContentUserFragment. Some of those files also import WaitingProgressDialog from com.fentazo.pegasus, which moves to com.youku.laifeng.baseutil.widget.dialog. The aim is to retire the com.fentazo dependency and move everything onto baseutil.

NetWorkUtil.isNetworkConnected takes a Context and returns a boolean, so I swap the import and the call and leave the offline branch and the delayed spinner close as they are. I will not add a local wrapper, since that would only keep a second implementation around. The one thing to check is that NetWorkUtil reports "connected" under the same conditions as the old class, for example a network that is connecting but not yet up. A test should pin down that refreshing while offline still shows the error and still ends the refresh indicator.